The personal centre screen has tests for avatar cropping and upload, but nothing checks where its header links lead. Tapping the fans count should open the list screen set to followers, and the "follow" label should open a list too. Tapping the head view should open head-decoration editing, and the toolbar's dots should open profile editing. If any of these wiring points breaks, users land on the wrong screen or nowhere, and no test notices. I want these navigation paths covered by a test of a signed-in session.

Right now PersonalCenterTest covers uploading and cropping the avatar, including the failure toast when the crop produces an empty file. It says nothing about the header's tappable elements. These are the fans count (tv_fansCount), the follow label (tv_follow_text), the head view (headView) and the dots in the toolbar. Each should start a different activity, and a regression in any click listener would go unnoticed.

I'll add one test that signs in a fresh account through Accounts.signIn with a unique name and builds PersonalCenterActivity with Robolectric. It then clicks each element in turn and reads the next started intent. For fans I want more than the target class, ListActivity. The screen passes a MenusConfigBean.MenusBean under the "menusBean" extra, and its new URL should contain "type=1". Checking that tells the fans list apart from the follow list, which also goes to ListActivity. For the follow label I only assert the class. The head view should go to ModifyHeadDecorationActivity. The dots should go to EditProfileActivity.

The dots case is subtle. The settings item seems to be handled by the toolbar's own item listener rather than by the view's click. A short comment will note why clicking dots still reaches EditProfileActivity, and if this assertion fails, that listener is the first place to look. Each click is followed immediately by reading the next started activity, so the intents can't pile up and be matched to the wrong click. The new imports cover the three target activities and the bean class. Any helper the test needs beyond Accounts and nextStartedActivity should be checked to exist in AppTestCase.